The own-status code in the display canvas is hard to follow because its fields and helpers are named for things they don't do. The away timer's delay is called a ping interval. The delayed-status queue is named like a chat log and a pong timeout. The last status sent to the server is called a drag offset, and the status remembered across reconnects is called an error code. Anyone working on remembered, delayed or auto-away status is misled. The names should say what each piece holds or does, with behaviour left exactly as it is.

The canvas handles the user's own status in several linked ways. When Settings.rememberStatus is on, it stores the current status code and text before clearing chat state. It puts that status back when a later topic arrives and the own user exists. When Settings.enableTimer is on, connection idleness of pingInterval (60000 ms) in state 1 sends EMO 1046 once. lastKeyCode, set to 1, blocks repeats. When the connection goes inactive, it drops a queued 1046, resets lastKeyCode and sends 1032. With Settings.delayStatus, server status updates for the own user queue the previously sent status in chatLog and pendingParams. The queue drains one entry at a time once both pongTimeout and minReplyGapMs have passed.

None of those names fit. errorCode and lastCommandText hold the remembered status. lastKeyCode is an auto-away flag, not a key code. pingInterval is the away delay. lastPongTime is the time the queue was last filled, and it also serves as the queue-not-empty mark. pongTimeout is the queue delay. chatLog and pendingParams are parallel queues of codes and texts. dragOffset and lastCmdText hold the last status we sent. The helpers are just as misleading. captureLastCommand remembers the own status, and setLastCommand records the sent status. queueCommand queues a status change, and refreshChatItem shows a status-change notice. applyCommandUpdate applies a status update, and its parameters are called channelStateInfos and users when they are really the status fields and the status text. So I'm renaming all of these to describe their roles: rememberedStatus and rememberedText, autoAway and awayDelay, queuedSince and queueDelay, queuedCodes and queuedTexts, sentStatus and sentText, and statusGapMs.

I'm only renaming. I considered merging the parallel vectors into one queue of pairs, or making autoAway a boolean, since it only ever takes -1 and 1 here. Either would change structure in code that has subtle ordering: the parallel removeElementAt calls, and queuedSince being reset to zero and then restarted when entries remain. A rename keeps the change easy to review as behaviour-neutral. The inline comments that mention the old names (pingInterval, lastKeyCode, lastPongTime, pongTimeout, chatLog, pendingParams, errorCode) have to be updated too. Otherwise they would point at fields that no longer exist.

The values and conditions stay exactly as they are. The initial values stay the same: -1, 60000, 3000L and 5000L. The code remembered from room.getSelf() still excludes 1046 and 1032. The comparison against sentStatus in the delayed path is unchanged. So is the sentText fallback to ErrorText.getText when the text is null or empty. The reset paths in the connection restart and in clearState must zero the renamed fields the same way they zero the old ones.

The risk in a rename like this is code that reaches fields by string. The feature test sets the away delay through Client.setField(Client.canvas, "pingInterval", 1000). That has to become "awayDelay", or the test will fail to find the field, or worse, silently do nothing. I should search the rest of the project for other reflective uses of these field names before I'm done. Anything outside this class that calls the private helpers can't exist, so those renames are local.

For testing, the existing job in the feature test already pins down the away behaviour. With the delay shortened, idling should produce "EMO 1046 1", and leaving should produce "EMO 1032". That should pass unchanged apart from the field name. It would also be worth checking that remembered status survives a reconnect. The delayed-status queue should still send entries one at a time, each after its own gap.